The ripperdoc menu's displayed capacity should track the player's cyberware capacity while the menu is open. A capacity change made during an open session should show in the menu on the next server tick, not only after reopening. Otherwise players see a stale limit when installing implants.

In the ripperdoc test the player reopens the menu and sees the Zetatech implant in slot 0. Then the test moves it back to the hotbar and closes. Nothing checks the capacity the open RipperdocMenu reports. If the value is captured once when the menu opens, a later "/projectedgerunner cyberware capacity set" never reaches the screen. I want the menu to refresh its max capacity on each server tick while it is open, and getMaxCapacity should return that refreshed value.

The test should pin down the timing, not just the final value. I set capacity to 160 and advance one tick. Then I set it to 320 without ticking and check that getMaxCapacity still reads 160. After one more tick it should read 320. That proves the update is tick-driven and not some immediate side effect of the command. The menu-side sync code needs to change with the test. The test then continues with the existing hotbar click and close, which checks that the power is removed.